The content delivery URL service still depends on an older base-service class and an older URL path helper, while the other network services are moving to one shared base class and one path-append helper. Its overrides also no longer match the method names that `DetailRepository` now uses, and the class is `internal`. It should build on the same shared pieces, implement the repository under its current method names, and be usable outside its module.

Today `ContentDeliveryUrlService` is an `internal` class that extends `service.BaseService`, imports `path` from `requests`, and overrides `fetchDeliveryUrl` and `fetchOnlineDeliveryUrl` from `DetailRepository`. The sibling services are dropping their own bases and helpers (`core.BaseService`, `app.util.path`, `UrlBuilderExt.path`) in favour of `app.network.BaseService` and `g1.appendPath`, and some are renaming their overrides to match their interfaces. So I expect `DetailRepository` now declares `fetchDetail` and `fetchSummary`, and I still need to check that. If it does, this class won't compile until its overrides follow.

I'll switch the base class to `app.network.BaseService`. I'll import `g1.appendPath` under the alias `path`, as `DeviceIdFetcher` and `ArcadeCompetitionService` do, so the existing `path(...)` calls in the request builders stay as they are and don't need rewriting. Then I'll rename the two overrides and drop `internal`. The constructor's public fields (`client`, `userAgent`, `projectDetails`) are probably what the shared configurators read, so I'll leave them alone. One edge case: in the sibling services the path is appended after the request configurator sets the base URL, so the order of calls inside each builder must not change. Callers of the old method names elsewhere still need a look. A test should confirm that both methods hit the expected endpoint paths and still send the project host as the user agent.